The schema migrations in the database package run their SQL through `o0_2.t`, an unclear helper name imported from `androidx.room`. I want them to use the sqlite library's documented call for running a statement on a `SQLiteConnection`, so they read clearly and do not depend on an opaque internal name.

Today `DeviceNameMigration.migrate` takes a `SQLiteConnection` and hands it, with an `ALTER TABLE` that adds a nullable `name` TEXT column to `device`, to `o0_2.t` from `androidx.room`. It is unclear what `o0_2` is. Nothing in the call says "execute SQL", and it probably is not a stable public API, so a library update could break it without warning. The same pattern appears in the other migration classes too: comment, additionalData, scan location, scan devices found, risk level, observation, sensitivity and connection state, and the notification rebuild in `DeviceAlternativeIdentifierMigration`.

The fix is to import `androidx.sqlite.SQLite` and call `SQLite.execSQL(connection, sql)` with the SQL text exactly as it is now. The migrations already receive a `SQLiteConnection`, so this needs no other plumbing. I am not switching to a `SupportSQLiteDatabase` overload, because that would change the method signature. I have to update every migration at once so that no import of `o0_2` is left behind. A migration test should run each step against an older schema and check that the new columns exist with their defaults, for example that `name` is NULL on existing `device` rows.